The track-info callbacks for the audio screens use numbered class names such as Audio548782$16, $17 and $18, and Audio548779$16. A reader cannot tell from these names what each class does. Give them names that describe their role, so that the activities are easier to read and maintain. Behaviour must stay exactly the same.

When the track-info dialog is requested, Audio548782 builds one of three helpers. For a live item whose metadata is new, it builds a load callback and passes it to AudioLoader. For other items, it builds a MetadataCallback and passes it to the asset or other tag task, and this callback swaps dialog 3 for dialog 2. Otherwise it posts a Runnable to the handler, and that Runnable shows dialog 2 with only the title and description. Audio548779 has a matching live-stream callback. Each helper is a small top-level class that holds the owner and the item. Its only name is a dollar-suffixed number, which says nothing about its role. The `$` form is also unusual in hand-written source and is unclear to readers.

I am renaming each class after what it does: LoadCallback, TrackInfoCallback and TrackInfoRunnable, each prefixed with its owning activity. I am also renaming each file and updating the constructor calls in both activities. The constructors keep the same arguments, so the call sites change only in the type name. While I am in the Audio548782 constructors, I am switching to owner/item parameter names with `this.` assignments. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or manifest entries. A test should confirm that all three dialog paths still run as before and that the build compiles.